The composable lambda classes, such as LabelLambda, still refer to the composer and to the changed-flags helper through the opaque names z0.l_2 and z0.J0_2. They should use the real Compose runtime types, so that the code is readable and builds against the standard runtime API.

Right now LabelLambda.invoke casts its first argument to z0.l_2 and computes the changed value with J0_2.a(65), then hands both to the body call. These names say nothing about what they are. By how they are used they are clearly the Compose Composer and the helper that adjusts the changed bitmask before recomposing, which is updateChangedFlags in RecomposeScopeImplKt. I swap the import to RecomposeScopeImplKt and the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags with the same literal 65. That keeps the behaviour the same and makes the code read like ordinary Compose code.

I leave the CtaButton argument order alone, since the existing comment says it takes the changed value first and the composer last. The same rename has to go through every sibling lambda, and probably some remaining files too. That includes ScreenLambda, ToggleLambda, ConfirmLambda, and those using fully qualified z0 names. A compile check is the main test. Beyond that, the flag values passed, such as 65, should stay exactly as they are.